The animation code in ElectroscopeTest and its sibling scenes is built on a tweening API whose names are unreadable. Timeline.v(), z, y, s, w and o, Tween.x and Tween.t, and writes into a public A[0] field say nothing about what they do. Worse, w means "end the group" on a Timeline but "set the target" on a Tween. That makes the scene timings hard to review or adjust. I want these scenes to use the aurelienribon.tweenengine library and its ordinary, self-describing calls, and the animations must play exactly as they do today.

Right now startTween in ElectroscopeTest builds one master Timeline. It gets it from Timeline.v() and inserts pauses with z(seconds). It appends tweens with y(tween) and groups zero-duration alpha flips between s() and w(). It hands the whole thing to the manager with o(tweenManager). Each Tween comes from Tween.x(target, type, duration). Its end value is set by writing directly into tween.A[0], or for two-value tweens by calling w(x, y). The pop-up's easing is assigned through a field v. Accessors are registered with Tween.t, and the manager type is imported from a package simply called tween. None of these names explain themselves, and the overloaded w is a real trap when reading the sequence.

The need is readability and a single, recognisable tweening library across the scenes. The other scenes in this set, NeutralizeCharge, SeismicZone13 and EarthquakeGraph, move the same way. Each maps the same calls onto the aurelienribon.tweenengine names. So I do the identical one-for-one mapping here rather than inventing local wrappers or a helper layer. A wrapper would keep the odd names alive in one more place, and the sibling files don't do that.

The mapping I use: Timeline.v() becomes createSequence(), z becomes pushPause, and y becomes push. On a Timeline, s and w become beginSequence and end. o becomes start. Tween.x becomes Tween.to. A[0] = value and w(x, y) both become target(...). The ease field assignment becomes ease(Ease.POPUP), and Tween.t becomes registerAccessor. Because every call maps one-for-one and no durations, pauses, type codes or target values change, the timeline's shape should be unchanged. Those are the 8f, 2f and 4.4f pauses, the 0.2f, 0.4f and 0.6f durations, and positions such as 284/420, 716/420, 315/420 and 795/420. I keep the nested groups as nested sequences, since that is what s/w map to in the sibling files. The tweens inside them are mostly zero-duration, with the exception of tween_30 and tween_31 in the last group.

There are edge cases to watch. The overloaded w has to be split correctly: master.w() becomes end(), while tween_19.w, tween_24.w, tween_27.w and tween_33.w become target(x, y). Getting one of those wrong would either close a group early or leave a tween with no destination. The accessor registrations must still run before startTween, as the comment there requires, because every tween targets a Sprite or a Label. Ease still comes from the easing package. Its POPUP value now goes through ease(), so I need to check that it is a type that method accepts.

Several helpers receive master and append to it: ViewHelper.tweenSprite, SpriteHelper.tweenLabel, DrawHelper.addDelayedTween, EditTextUtil.addTween and a_2.s. They probably need the same migration so they take the new Timeline and Tween types, and each still needs a look. Timeline and Tween are imported somewhere in this file, and those imports have to resolve to the new library. The render loop here probably advances the manager with the old update call, as the sibling scenes did, and that needs the new update(delta) too. The tweenManager field and its construction also need a look.

A test should pin down the behaviour that must not move. It should check the master timeline's total duration. It should advance the manager past the end and check final states: the faded-out labels and sprites sit at alpha 0, and chargedObj1Sprite is back at 315,420. chargedObj2Sprite should be at 795,420, and popUpSprite should end at 1,1, which for type 3 is probably scale. It should also check that at intermediate times, such as right after the first 8f pause, metalRodSprite's type-3 tween has started.